The instrument list screen behaves badly in several small ways. When a list or filter request fails or the server answers with an error, the loading dialog stays up and the user gets no message. Pull-to-refresh on an activity's goods list scrolls back to the top and resets the activity header. The two trade-type filter chips can be switched on but never off. Resetting the filter leaves one equipment-type chip highlighted. Clearing the region can wipe address data used elsewhere. The category check looks at the wrong id. All of these should behave consistently.

The network callbacks in this activity are the most visible problem. Several `enqueue` calls have an empty `onFailure`. When the response is not successful, `onResponse` does nothing at all. The loading dialog is never dismissed, so the screen looks stuck, and the response body is never closed. I want one small helper that runs on the UI thread, calls `Utils.dismissDialog()` and shows a short toast with the existing `loading_exception` string. The two user-driven list requests will call it from `onFailure` and from their non-success branch, after `response.close()`. For the two secondary requests, the category fetch and `getActivityInfo`, I only close the response. An extra toast there would stack on top of the main list's error and add noise.

`getActivityInfo` takes a mode flag. In its success path, one branch scrolls `nsvInsList` to the top. The fallback `else` rewrites `tvActivityName` and its visibility from `mActivityName` and `mSearchType`. The refresh handler calls it with 1, commented as the update case, and that is probably the value that triggers the scroll. I will have refresh pass 2 and narrow the fallback to `isUpdate == 0`. Refresh then runs neither branch, so it keeps the scroll position and header, and the initial-load path with 0 behaves as before. Another approach is to add special cases inside the existing branches, but a separate value is clearer. I still need to confirm that no other caller passes 2 or relies on the old catch-all `else`.

The region reset calls `clear()` on `secondAddressList` and `thirdAddressList`. Those lists are probably shared with cached region data or an adapter, so clearing them in place empties data used elsewhere. Assigning fresh `ArrayList`s drops only this screen's references. `LaboratoryListActivity` has the same reset handler, so it gets the same fix. I should check whether any adapter holds the old list instance and needs to be re-bound.

The filter sheet has smaller bugs of the same kind. The `ckTradeType1` and `ckTradeType2` listeners only handle the checked state. Unchecking leaves `mOnlineTrade` or `mCertifiedOrg` at "1" and keeps the blue style. I will add the unchecked branch, which clears the value and restores `screen_white_bg` with `find_test_jgtj`, matching the look of the other unselected chips. The reset button restores `tv_ins_new` and `tv_ins_second_hand` but forgets `tv_ins_zr`, so that chip stays highlighted while `mEquipmentType` is already empty. It needs the same restoration.

In the manufacturer/category selection handler, the code just normalises `mManCategoryType`, then tests `mCategoryId` for emptiness before clearing the search word and showing `llInsChoseType`. The data being handled there is the manufacturer category, so the test should use `mManCategoryId`. With the wrong field, the branch depends on an unrelated earlier choice.

For testing, a mocked client should return a failure and then a non-2xx response for the main list calls. Each time the dialog should close, the toast should show, and the body should be closed. Refreshing an activity list should keep the scroll position and `tvActivityName` unchanged, while the first load still sets the header. Toggling each trade chip on and off should leave its value empty and its style unselected. Reset should restore all three equipment chips. Clearing the region should leave previously cached region lists intact.